The driver correction settings nav entry doesn't compile against the latest shared navigation state and helpers. The selected order and drawer return route holders can now be empty, the back-navigation helper has a new name, and the settings content's save callback was renamed. The entry needs to match these so saving settings still stores them and returns the driver to the previous screen.

Today DriverCorrectionSettingsEntry takes selectedOrderItem as MutableState<OrderListItemUi> and drawerReturnRoute as MutableState<String>. When the settings are saved, it writes the new value into operationSettings and then calls thwDriverAppNavigateBack with the drawer state, scope, current destination and the rest. Other files now probably create these holders as nullable, so that "no order selected" and "no return route" can be stored, and they probably rename the back helper to navigateBack and the content parameter to onSave. I'm keeping this entry as a thin forwarder. I only change the two parameter types to nullable and update the two names, rather than unwrapping values or adding defaults here.

The save path stays the same. It sets operationSettings.value and then navigates back. I still need to check that navigateBack accepts the nullable holders and handles a null return route in a sensible way, probably by falling back to the default destination. A test should check that saving updates operationSettings and pops back correctly both with and without a drawerReturnRoute set.